The three service-type checks on CalreDexInitConfigurationResult have misleading names: hasServiceFlag, hasServiceLogo and hasServiceBadge. They actually report whether the service config is external, Naver or none, so callers cannot tell what they mean. They should be named for the auth account type they test.

The data class reads customConfig?.serviceConfig and returns true when isExternal, isNaver or isNone is true. The names suggest logos, badges and flags, not account types. The config manager already exposes isNaverAuthAccountType, isNoneAuthAccountType and isExternalAuthAccountType, and each one just forwards to the oddly named method. In the before-starting flow, `!response.hasServiceLogo()` reads as a missing logo when it really means "not a Naver account", and the comment there says the same wrong thing. I'll reuse the manager's names so the two layers match. I won't add aliases, since that would leave the confusing names in place.

Behavior must stay the same. Only the names change, and each method keeps its null-safe `== true` check against the same field, so a null customConfig or serviceConfig still gives false. Every caller needs updating: the three manager methods, plus the response check and its comment in CalreDexViewerBeforeStarting. Other call sites probably exist and still need a search. A test should confirm that each renamed method returns true only for its own flag and false when the config is null.